Clearing search history on one search screen currently wipes the history of every search screen. For example, clearing the community search also empties the works search's saved history. Clearing should remove only the entries belonging to that screen's type and leave the other histories intact.

Today `clearHistory` in `HistorySearchAdapter` opens a transaction and deletes every `HistorySearch` row in the Realm, whatever its type. The adapter itself is per-type: its doc says it shows the rows of one type, and it holds a `type` field. So the clear action is wider than what the list shows. The works search in `SearchActivity` keeps its own history in the same table, and it loses that history as a side effect.

The fix is to query the rows, walk them from the end backwards, and call `deleteFromRealm(i)` on each one whose `getType()` equals `type`. Iterating in reverse keeps the remaining indices valid as rows are removed. A where-clause filter on type would also work, but it depends on the field name, so I compare through the getter. The call to `load()` afterwards stays as it is.

The test should record a works search, clear the community history, and then assert two things: the community list is empty, and the works history still has its one row.